When the service is destroyed, the watchdog that checks every 15 seconds can still reconnect the WebSocket. The disconnect and the watchdog's reconnect can also run at the same time on different threads. Teardown never releases the job manager or stops the watchdog's thread. After destroy, the connection should stay closed, the check-and-reconnect should never interleave with other start or stop calls, and all background resources should be released without blocking the main thread.

Today onDestroy calls stopConnection on the main thread first and only then removes the watchdog callback from handler. The runnable runs on the handler's looper thread. It reads webSocketClient, and if the client is not connected it calls stopConnection and then startConnection, with no locking. So a watchdog pass can overlap with the disconnect in onDestroy. It can also start a new client after that disconnect, and it re-posts itself unless removed in time. Even after removeCallbacks, a pass that is already running calls postDelayed again. onDestroy also never destroys jobManager or quits the handler's looper, so that thread probably lives on.

I'll make startConnection and stopConnection synchronized on the service and wrap the watchdog's check-and-reconnect in a block on the same monitor. I'll also mark webSocketClient volatile, since it is read across threads. Locking alone does not stop a later pass from reconnecting. So in onDestroy I remove the callback and post the teardown to the same handler: stopConnection, jobManager.destroy(), then quit the looper. That message runs after any pass that is in progress. A pass that re-posted itself is delayed by 15 seconds, so the quit drops it. destroy() waits for its workers, which is another reason not to call it on the main thread. One thing to confirm: if handler were ever null, nothing would disconnect, so I should check that it is always created. A test should destroy the service during a reconnect pass and check three things: no connection remains, jobManager is destroyed, and the looper thread ends.